On the wait-pay order list, returning to the tab after its view is destroyed and recreated (for example via a ViewPager) shows an empty list, even though the orders were already loaded. The previously loaded orders should reappear without a reload.

Today onCreateView only fetches when isLoadSuccess is false. In that case it shows the refresh spinner and calls presenter.loadData(page, PAGE_SIZE, status), and onDataLoaded later attaches the adapter on page 1. The view setup also builds a fresh OrderStatusWaitPayFragmentAdapter over consultationData every time. So when the fragment instance survives but its view is recreated, isLoadSuccess is already true and no load happens. The new recyclerView never gets an adapter, and the list stays blank.

I'll keep one adapter for the fragment's lifetime, built only when it is still null, and add an else branch in onCreateView that attaches it to the recreated recyclerView. I prefer this to forcing a reload because it keeps the existing data and page state and avoids a network call. The setRefreshList listener is still set on each view build, which looks harmless. I should confirm that the view setup runs before that else branch, so the adapter is not null when it is attached. A test should destroy and recreate the view after a successful load and check that the list shows the same items and that no second loadData call is made.